The ring screen's buttons use a plain surface with the palette's glass fill, content colour and a one-unit glass border. They should look like the app's glass card instead, so buttons match the other glass surfaces and stop carrying their own hand-built look.

Right now RingSurfaces.button builds its look inline. It calls Surfaces.plain with palette.glassFill as the fill, palette.onCard as the content colour, the elevation it is given, a Borders.stroke of palette.glassBorder at width 1.0, and the content. It also passes fixed 0 values instead of the caller's changed flags. The result is a flat approximation of glass that can drift away from the real glass card. The card routine ai4.c already takes the palette, modifier, shape, elevation, content, composer and changed mask. So I will delegate to it rather than tweak the stroke or fill here. Copying its internals into button would only duplicate it again. The header comment also has to change: it should say button is the glass card and stop describing a fill and border.

Passing changed through instead of zeros matters for recomposition. I still need to confirm that ai4.c reads that mask in the same parameter order as button. I should also check whether the card applies onCard as the content colour, since the current path sets it explicitly. A test should check that a ring button renders identically to a glass card with the same shape and elevation, and that the content colour and elevation are kept.